Inviting a player from the player list sends our own username where the match length belongs, so the server gets a meaningless invite. The invite, and the popup item's label, should carry the points chosen in the Players toolbar, so invitations request the intended match length.

Right now both the Invite action in actionPerformed and the label set on a double-click in mouseClicked use connection.getUsername(). The invite command ends up as "invite <player> <own name>", and the popup reads "Invite <own name>". The trailing argument should be the points value. I plan to use connection.getChannel(), which probably yields the points entered in the Players toolbar's combo. I'd rather use that than read pointsCombo from the table directly, because the table only holds the connection. Both call sites must change together so the label matches what is actually sent. The comment at the top of mouseClicked also needs updating.

A test should type a value such as 7 into the points combo's editor, select "bob", and click the Invite item. It should then expect exactly "invite bob 7" on the server side. Separately, clearPlayers in the list panel should refresh the count, and a test can check that the label reads "In: 0" after everyone leaves.